In the buoy centre dialog, tapping an icon whose type is missing, empty or only a tail of "none" or "hidden" misbehaves: a missing type hits a null argument in the type check, and "ne" or "" count as a match. Only the exact types "none" and "hidden" should act; any other type, including none, should do nothing and leave the dialog open.

The click handler takes the Iconinfo at the tapped position and checks its type with "none".endsWith(info.type), then "hidden".endsWith(info.type). That tests whether the literal ends with the server's type, not whether they are equal. A null type is passed straight to endsWith, which throws on a null argument. An empty string matches both literals, so an icon with a link and type "" opens the URL. Suffixes such as "one" or "en" match too. I only need exact matches, so calling equals on the literal is enough. It returns false for null, so I need no separate null guard.

Both branches need the change. Once they use equals, an unknown or null type falls through and nothing happens. The test adds a third icon with a link and a null type. Tapping it must leave the centre showing. The existing taps on "none" and "hidden" icons must still dismiss it.